The HomeWorkAdapter constructor names its 30dp margin after the helper that converts it (dip2px) and routes the cell width through a throwaway local before assigning it. That makes the grid-sizing arithmetic harder to read than it should be. It should read plainly, with the layout exactly as it is now.

The constructor converts 30dp to pixels with CommonUtils.dip2px and stores the result in a local also called dip2px. It subtracts that from MyApp.getScreenWidth(), divides by 4 into a local w, and then copies w into this.width. The variable named after the conversion function says nothing about what the value means, which is the horizontal space taken out before the four-way split. The extra local adds a step without adding meaning.

I'll rename the local to padding and assign (screenWidth - padding) / 4 straight into this.width. Integer division still drops the remainder, so the cell side matches the comment's example of 247px on a 1080px screen with 90px of padding. The comment stays. Behaviour is unchanged, so nothing else should need to change. A test would only confirm that width stays the same for a given screen width and density.